The change-plan screen's Epoxy controller no longer builds against the rest of the change-plan code. The shared view interface now exposes the current view state differently, the shared helper that appends section models is reached under a different name, and the generated attribute methods on the plan-detail and plan-update row models do not match what the controller calls. The controller needs to compile again and build exactly the same rows in every view state as it does today: the same sections, order, ids, alternating backgrounds and CVM row. Until then the screen cannot ship.

The controller's build method makes one shared list and fills it through four section setters in a fixed order: title, current plan card, current plan details, then content services. It then wraps the list in a VerticalCarouselModel. Each setter branches on the view state it reads from the BaseView listener. The card shows a summary in Offline and Loading and the current plan card in Empty, Content and Error. The details list the current plans in Empty and Content, the bundle's plans in Error, and a current-versus-new comparison in Offline and Loading. The content-service summary is built only in Offline. None of that logic is wrong. The problem is that the calls it makes no longer line up with the APIs around it.

There are three mismatches. First, the controller reads state as a property, actions?.state, but the view side now provides it as a function. ChangePlanFragment overrides getState(), and the sibling models PlanCardModel, PlanCardModel2, ChangePlanInfoModel and PlanDescriptionModel, along with ManageYourPlanController, all move to getState(). Second, the section-appending helper goes by ChangePlanModelHelper, which RenewYourPlanModelGroup also calls with the same list, data, listener, setter-reference shape. Third, the row models' attribute methods differ from what I call. On CurrentPlanDetailsModel the listener is set through setListener, and the standalone background call is setGrayBackground. On PlanUpdateDescriptionModel the opposite holds: its attributes are plain builder-style names like grayBackground, currentPlanInfo, newPlanInfo, currentPlanPromotion, newContentService, currentContentService, simplePromotionPresentation, showValidity, cvmData, type, cvmUnit and cvmDuration. The CVM flag there is showCVMPromotions, not setShowCvmOffer.

I'm fixing these as call-site renames and not adding compatibility shims, such as a state extension property on BaseView or old-named aliases on the models. The other files in this change already move their call sites the same way. Keeping two spellings alive would just leave the next reader guessing which one is canonical. The section-setter structure and the method references stay as they are, because the helper's signature is unchanged.

One oddity needs care. In the chained CurrentPlanDetailsModel builders, where setListener is followed by .id, .planInfo and .grayBackground, the chained background call stays grayBackground. Only the statement-form uses become setGrayBackground. The chained form probably returns the model for chaining while the set-prefixed one is the plain setter, but I need to confirm both exist on the model before relying on that. Other chained calls on that model, like planInfo, cvmOffer, cvmValue and multipleGarviTo, and the statement-form premiumPlans, keep their names.

Null handling must not shift. With safe calls, a null actions still yields a null state. The when blocks therefore add nothing, the Offline and Content equality checks stay false, and the premium-plans check `!= ViewState.Content` stays true for a null listener, just as before. The CVM condition remains a positive value plus the Content state. The alternating displayFlag and the cvm_offers row's inverted background are untouched.

A test should build the controller for each ViewState and for a null listener, then pin down the resulting model types, order and ids. It should check that the Offline summary includes the content-service section and other states do not. It should check that the CVM row appears only for Content with a positive value. It should check that the cvm_offers and validity rows carry the flags and plan info they did before, including grayBackground alternating across rows and the inverted value on the CVM row.